The discovery banner view holder still uses Java-style setter methods for its banner list and slide-show timing, which reads awkwardly from Kotlin callers. The holder should expose these as properties, and the slide-show delay should be a Long in milliseconds so the timing math has no Int overflow.

Right now the adapter's banner branch calls bannerViewHolder.setList(bannersList!!) and setSlideShowTime(model!!.slideShowDelay * 1000). The product is computed as an Int and handed to a setter, and then reschedule() is called. The comment notes that model is non-null because bannersList is only ever assigned in setBannerData, together with model. I am turning the holder's list and slideShowTime into Kotlin properties. slideShowTime becomes a Long, so here I assign it and multiply by 1000L, which widens the arithmetic before it can overflow on a large configured delay.

The holder class itself, probably in another file, has to change too. It needs to declare the properties, drop the old setters, and make whatever scheduler reads slideShowTime accept a Long. Any other caller of setList or setSlideShowTime still needs checking. A test should pin down that a delay of 5 yields 5000 ms, and that reschedule picks up the newly assigned value.